The boolean getter in SystemPropertiesReader ignores the caller's default. It returns false when android.os.SystemProperties cannot be found or when reflection throws. Callers whose default is true silently get false. The getter should fall back to the supplied default in every failure case, and the class doc should say so.

Today the boolean getter looks up a static method on sysPropsClass that takes a String and a primitive boolean. If the method is found, it invokes it with the key and def. That path already honours def, because the platform method returns it when the property is unset. The two fallback paths do not. When sysPropsClass is null the getter returns false, and the comment there even says "false, not def". When anything throws, the error is logged through Logger2.errorWithCause and the getter again returns false. Any caller relying on a true default gets the wrong answer on devices or test environments where the class is missing or reflection fails.

The fix is to return def in both fallback spots, which matches what the invoked method does on success. I also update the inline comment and the class-level doc, which currently promises "null or false". The logging stays as it is. A test should pin down that with the class unavailable, or with reflection throwing, the getter returns def for both true and false inputs.